The text-art editor has only one fixed row of elements to paint with, and the picked element lives inside the activity. Elements should be offered in tabbed groups on their own page, with the pick shared back to the editor so painting uses it.

Today CreateTextArtActivity builds a row of TextViews from the elements string array into llOptions. Each cell's click sets `option`, turns off the eraser and marks only that cell selected, and the first cell is clicked at start. That keeps the pick local to the activity, so a separate element page hosted in its own container has no way to report what was picked. TextArtSharedViewModel already solves this for templates: `invokeTemplate` plus `selectTemplate`, which the activity observes.

I mirror that pattern with an `invokeOption` LiveData of TextArtOption and a `selectOption` setter. I am not passing a callback into the fragment because the value has to survive the fragment's view being rebuilt. On its first view, the element page reads the current value or picks the first element. The activity observes the option and turns off the eraser, as the old click handler did. I also update the class comment. A test should check that selecting an option publishes it and that a newly created page shows the element that was already picked.